ChooseDialog, along with the other dialog and widget classes, loads its layout and views using raw integer resource IDs. These break silently whenever resources are regenerated, and they are hard to read. The lookups should use named resource references so the build checks them and the code stays correct.

In ChooseDialog.LoadLayoutView, setContentView takes the literal 2131427431, and the title, cancel and OK text views are found through the literals 2131297107, 2131297105 and 2131297106. Those numbers are only valid for one particular generated R class. If any resource is added or removed, they can point at the wrong layout or view, or at nothing. findViewById would then return null or a view of the wrong type, and the cast would fail at runtime instead of at compile time.

I'll import the app's R class and use R.layout.choose_dialog_layout and R.id.tv_dialog_title, tv_dialog_cancel and tv_dialog_ok. Some of these IDs are shared with CommonDialog and EvaluateDialog. That means the names have to match the real layout XML, which I still need to check. The other classes still using literals get the same treatment. A test should inflate ChooseDialog and assert that all three text views are non-null.